When the server answers a face request with something that is not the expected JSON, such as a proxy's "502 Bad Gateway" HTML page, the face calls should still report a plain failure to the app: success false, with SOME_PROBLEM_OCCURRED as the error. Apps need a predictable failure they can act on, not a misleading error or silence.

The face engine's findUserByFace and findFaceProperties probably parse the reply body as JSON directly. A malformed body then probably goes unhandled, or gets reported with an unrelated error. The docs test now expects SOME_PROBLEM_OCCURRED instead of TIMEOUT for an unreadable document, which suggests that failures were being mapped to TIMEOUT. The fix itself is in the SDK's request handling, which still needs a look. Each engine's callback should then report success false with SOME_PROBLEM_OCCURRED whenever the body cannot be read.

To pin this down for faces, I reuse the shared initBroken helper in Callbacks. It starts a local HttpServer that accepts init on "/" and answers every other path with an HTML error page served with status 200. That status matters: the test covers a body the code cannot parse, not an HTTP error. The test calls findUserByFace and then findFaceProperties. After each call, failed checks the matching callback, findUserByFaceCallback and findUserFacePropertiesCallback. It requires false as the success flag and SOME_PROBLEM_OCCURRED as the last argument. The test then stops the server so later tests are unaffected.